The base task repository's request helpers (the fetch, list, page, post, put and delete variants) only accept parameter maps whose values are non-null. Many screens build their parameters from optional fields, such as an id that may be unset or a filter the user left empty. They end up filtering the map, forcing values with `!!`, or copying it into another map just to satisfy the type. I want every one of these helpers to accept parameter maps that may hold null values, so callers can pass what they have. Existing callers with non-null maps must keep compiling unchanged.

Every protected helper in BaseTaskRepository takes its parameters as a Map<String, Any>. That covers fetch, fetchByType, fetchResource, fetchResourceByType, fetchPage, fetchList, deleteResource, delete2, post2, postByType, postResource, postResourceByType, put2 and putResource. The Observable-returning ones pass the map straight to RemoteDataSource.webServices get, post, put or delete, together with HttpConfig.baseUrl + uri and the repository tag. The LiveData ones wrap those and subscribe a LiveDataObserver. None of them read or change the map themselves.

The friction comes from the value type. Kotlin's Map is covariant in its value, but only toward supertypes. A Map<String, String?> or Map<String, Any?> is not a Map<String, Any>, so any caller holding a nullable value is rejected at compile time. Widening the parameter to Map<String, Any?> fixes this in one place. Because of covariance, Map<String, String>, Map<String, Any> and the nullable forms are all subtypes of it, so no current call site breaks. The helpers are plain protected funs in an open class, not open themselves, so no subclass overrides them and no override signatures need to follow.

I could instead give each caller a filterValues step or a mapNotNull copy, or add nullable overloads next to the current ones. The first spreads the same boilerplate across every repository. The second doubles the API surface for no gain. I also don't want the helpers to quietly strip null entries before forwarding. Whether a null means "omit this parameter" or something else is a decision for the web-services layer, and hiding it here would make that layer's behaviour harder to reason about. I am keeping Map rather than MutableMap because the helpers only read their input.

The main thing to check is the signature of webServices.get, post, put and delete. If they are declared with a non-null value type, they have to be widened as well or this won't compile. I also need to see how that layer turns a null value into a request: dropped, sent empty, or rejected. That is what decides whether passing nulls through is actually useful or just moves the failure to runtime.

This belongs to a wider nullability and typing sweep across the project. BuyCarCarListRepository's getMotors, getDealers and getFilters are moving to Map<String, String?>, and the Retrofit API methods they call need the same check on how null entries are handled. Elsewhere, AgentViewModel's data getters are relaxing from MutableMap to Map. HouseListUtils.getRequestMap now returns a MutableMap, so callers can add to it. Anonymous HttpNewListener and HttpListener objects are being written as interface implementations rather than subclasses. Those call sites compile independently of this file, but I'll go through repository subclasses for any now-redundant `!!` or filtering that can be dropped.

A test should pin down two things. First, a subclass can call fetchResource, postResource and delete2 both with a map containing a null value and with a plain Map<String, String>, and both compile. Second, at runtime, a request built from a map with a null entry reaches webServices with the expected URL and tag. Whatever the agreed null handling is should be asserted, not assumed. Existing non-null requests should produce exactly the same parameters as before.